The HTTP helper methods in GetGMS_Datas (sendGet, the method after it, and sendPostHttps) each create a fresh DefaultHttpClient for every request but never release it. Connections and sockets from these clients are left open after each call, on success or failure. Over many requests this leaks resources. Every client should be shut down once its request finishes, including when an exception is thrown.

Today sendGet declares its HttpClient inside the try block, runs the GET and reads the entity into a string. sendPostHttps builds timeout parameters and likewise declares a local DefaultHttpClient inside the try. Neither shuts down the client's connection manager. The method that follows sendGet also has an httpclient that is never released. Exceptions are only printed, so whenever a request fails the client is simply dropped. Because each call allocates a new DefaultHttpClient, its connection manager and any pooled sockets stay alive until garbage collection, if they are released at all.

The fix is a finally block in each method that calls getConnectionManager().shutdown(), so cleanup runs on both the success path and the exception path. To reach the client from finally, its declaration has to sit outside the try. In sendGet I declare it null before the try and assign it inside, and I guard the shutdown with a null check in case the constructor throws. In sendPostHttps I construct the client before the try. That is simpler, but a failing constructor would then escape the method, which is an accepted trade-off. The second method already appears to declare httpclient where finally can see it, so I only add the shutdown there. I should confirm it cannot be null at that point. I'm not switching to a shared client, because that would change lifetimes across the class. A test should check that each method still returns the response body, and that shutdown runs even when execute throws.